Tapping the countdown label during a video ad can skip the ad before the skip text appears, while the last countdown digit is still on screen. The skip should only happen once the label actually shows the skip text, so the label and the tap behaviour match.

The ticker writes secondsToSkip to skipView and post-decrements it. Once it stops counting, it shows R.string.video_skip if isSkip is set. The click listener treats secondsToSkip == 0 as "skippable". After the last countdown tick the field is already 0, but the label still shows the last digit until the next tick, so a tap in that window skips early. When isSkip is false the field probably also ends up at 0, which would let a tap skip an ad that shows no skip text; that still needs a look at the branch condition.

I'll tie skippability to the moment the skip text is set. That branch will store -1 in secondsToSkip, and the listener will check for a negative value. Reusing the field avoids adding another flag, and a field comment will record the meaning of -1. The end card's close path stays as it is. A test should check that a tap on the last digit does not fire skip, that a tap after the skip text appears does, and probably that a tap on an ad without isSkip never fires skip.